In the Gosuslugi confirmation flow, the "in progress" dialog has a "Открыть документ" button. It opens the signed application PDF inside the app's own web view screen. An in-app web view is a poor way to show a PDF. The document should instead be handed to the system as a view request, so the user's browser or PDF viewer opens it. The test should check this behaviour.

Today, pressing "Открыть документ" in the confirm-in-progress dialog pushes a WebViewFragment onto the activity's fragment manager, and that fragment loads the document URL. The test waits up to 5 seconds for that fragment to appear. It then checks that the fragment's webView was last asked to load the storage URL for zayavlenie.pdf. A web view usually can't render a PDF well, so the user likely gets a blank or awkward screen rather than the document. That is the reason to leave the app for this step.

The production side (probably the dialog's button handler, in a file I still need to look at) should start an activity with ACTION_VIEW on the document URI instead of navigating to the in-app web view. I'm choosing a plain view intent over keeping the fragment and passing it a different URL, because the system picks whatever app can handle the link. I still need to check what happens when no app can handle it, and whether the URL is built the same way as before so the path stays the same.

In the test, the WebViewFragment import goes away and Intent comes in. I capture the first started activity through shadowOf(activity).nextStartedActivity inside settleUntil, keeping the same 5-second limit. I hold on to it once it is non-null, because nextStartedActivity consumes the entry. The test then asserts that the intent's dataString is the exact PDF URL and that its action is Intent.ACTION_VIEW.